When a view model includes a cookie domain, the app builds a fresh LoginChecker. That new checker loses the fact that the app has already loaded, so login handling behaves as if the app never started. The loaded state should survive the replacement, as it already does everywhere else.

In the view model handling, every view model with a "cookieDomain" replaces LoginChecker.singleton with a new instance. After that I re-set appContext, versionDisplay and cookieDomain on it by hand. The existing comment says fields and listeners set on the earlier instance do not carry over. The application's hasLoaded state is one of the fields that gets dropped, so the replacement checker reports not loaded even after startup. The simplest fix is to copy hasLoaded onto the new singleton next to the other field assignments. Copying whole instances, or reusing the old checker, would change construction with reactInstanceManager and cookieDomain, so I avoid both.

The assignment goes before the getString calls that can throw. That way a missing "caasUrl", "gtmContainer" or "configObject" still leaves the flag set. Listeners still do not carry over, and the comment should say exactly that. The start test resets ApplicationClass.hasLoaded by reflection before each run. A test should check that, after a view model with a cookie domain, the new singleton's hasLoaded matches the application's.